The three-star reward card in a race never shows up on the road, so a player who drives through its spot in the middle of the road at around distance 1000 gets no role chip. The card should appear there and award a chip when collected.

The init routine builds pooled RoadItemGold objects, adds each model to the world and puts it in the gold pool. Nothing prepares the star reward card. Code that places cards probably draws from card_pool, but that pool is never filled, so no card is ever available to appear on the road. I'll fill it at the same place with three RoadItemGold instances built from goldModelObj with type 3. Each gets the ITEM_JUESECARD_TEX texture, registered with TextureCache3D first, and a card_effect object from getCardOBJ(). Both the model and the effect go into the world hidden, so they don't show until the card is placed. Building them up front means nothing is created mid-race. Whether three is enough for the most cards active at once still needs a check against the spawning code.

The race test should drive stage 1, steer for the middle of the road through about distance 900 to 1010, and then check that the role chip count rose by exactly one. It must also fix the control mode to the turn buttons, so that no earlier test's setting changes the steering.